The eraser tests only ever run the tool on a white band drawn with the paint layer, and their checks assume a solid white sticker at fixed canvas coordinates. That doesn't match the usual flow, where a user adds a sticker from the item list and then erases parts of it. The tests should drive the eraser on a sticker picked from the item list. They should check erasing, softness, reset, brush size and keeping the result against the sticker's own pixels and position, not hard-coded white pixels. Then a regression in the common case would be caught.

Right now the helper `paintSticker` drags across the paint layer from (0, 200) to (360, 200), confirms with `paint_ok`, and returns the last canvas child. Both eraser tests then tap `item_eraser` and hit fixed points such as (150, 200) or (100, 200). They assert `Color.WHITE` at spots like 200 + 48 or 100 + 22. Every expectation depends on the sticker being a flat white band at a known place. None of it exercises a sticker that comes from the item list, which is probably how the eraser is mostly used.

I want the setup to go through the real item flow. I'll tap `R.id.items`, take the intent from `getNextStartedActivityForResult`, and feed back `Activity.RESULT_OK` with group 4 and sticker position 0. That choice is meant to be face 1, a disc 96 px wide. After idling, the last canvas child should be the new `ImageView`, with the adjust bar open on it so `item_eraser` is reachable. That flow needs an `android.app.Activity` import for the result code. The step of tapping the eraser and digging out the first child of the new container repeats in both tests, so I'll put it in a small `eraser()` helper.

Since the disc's image and placement aren't hard-coded, I won't guess coordinates. I'll take `bounds(shot(sticker), 0)` and use its centre as the working point. I'll also capture a `before` shot of the eraser view right after it opens. Wherever the old test compared against white, it will compare against the same pixel in `before`. That covers the untouched pixel after reset, the pixel outside the brush in the size test, and the kept pixel at y − 46 after back.

Some edge cases. The disc is only 96 px across, so the old check of pure white at 48 px below the tap goes away. That point sits right on the disc's rim, where the answer depends on the artwork. I keep the soft-edge check at 40 px below the centre: its alpha must lie strictly between 0 and 255. The drag to keep becomes x − 48 to x + 48, which spans the disc horizontally. The pixel at y − 46 stays just inside the top edge and should not have been erased. In the brush-size test, the two taps move to y − 20 and y + 20 so both land inside the disc. With size 20 and full softness, x + 22 must match `before` and x + 13 must be partly transparent. With softness 1, x + 13 at the lower tap must be fully clear. That the red mark is present while erasing and gone after back stays as is.

For cleanup after back, I'll assert `assertNull(eraser.getParent())` instead of checking the container's parent. That is not the same check: it needs the back action to detach the eraser view itself from its container, and removing only the container from the canvas would not satisfy it. I still need to look at the back handling to confirm it does that. If it doesn't, the check should go back to the container.

The tests should pin down several things. Erasing clears the centre fully and leaves a soft rim. Reset restores the original pixels. Back shows the sticker again with the erased region transparent and the untouched region unchanged, and no red markers remain. The brush dialog's size and softness take effect on later taps.